Several test classes each carry their own private copy of the same JDBC boilerplate. One helper runs a count query and returns the first int. Another runs an update statement and commits. SBdbTest, TemplateStorageTest and ChartCreationTest each repeat this with slightly different signatures. The tests should instead share one set of helpers in the common test-data support class, so the copies stop drifting apart and new tests don't add yet another one.

SBdbTest has two private helpers. `count(SBdb, String)` opens a Statement, executes the query, and returns `rs.getInt(1)` from the first row. `exec(SBdb, String)` runs `executeUpdate` and then commits. TemplateStorageTest has its own `count(String)`, which is hardwired to its static `db`. ChartCreationTest inlines a try-with-resources block to read the parent count. These are the same operations written three times. The shared TestData class in the ixtenix package is already where the tests open their databases, so that is the natural home for them. I'll add static `queryInt(SBdb, String)` and `exec(SBdb, String...)` there. The varargs form keeps single-statement callers unchanged and lets a test run several updates under one commit.

In SBdbTest I delete both private helpers and statically import `queryInt` and `exec`. The count assertions on CHTBLOCK and USERDEF then call `queryInt` with the same SQL. The workspace from `SBdb.newWorkspace()` is passed in just like the connected db, so the helper must not assume a connection beyond `getDatabase()`. The private helper called `rs.next()` without checking its result, and the shared version does the same. That is fine for `count(*)`, which always returns a row. Other callers should know that a query returning no rows will fail rather than return zero. The existing assertions themselves stay the same, so passing tests confirm the refactor preserved behaviour.